Three things on the discount screens misbehave. The day-free list fits on one short page, yet resting on its last row still seems to ask for another page and show the loading footer. When a day-free page comes back with a book missing a field, the screen should show the network-failure layout and add no rows. Coming back to the five-discount list from a book's page should not show its books twice. Each case needs a test so these screens match how the other market lists already handle paging and unreadable pages.

The day-free and five-discount activities probably share a pattern with the other market lists: an idle scroll listener on `lv_books_info` asks for the next page, and a load callback appends whatever the parser returns. For the day-free list, it looks as if the listener does not check whether the last page was short, so an idle state at the bottom asks for a page that does not exist and shows `ll_loading`. For the five-discount list, the load seems to be started from a lifecycle step that runs again on restart, such as `onStart` or `onResume`, so a pause, stop, restart, start and resume cycle appends the same two books again. When `BookListParser2` cannot read a book because a field is missing, the callback probably does not treat that result as a failure. Either rows get added or the failure layout stays hidden.

I want each screen to decide these things in one place rather than patch around them in the views. The page-request guard should check whether the last page came back short or empty before asking for another. The first load should run once per activity, not on every return to the screen. A parse result that cannot be read should go down the same path as a network failure, which shows `rl_netFail` and leaves `books` untouched. To test the callback directly, its result handling needs to be reachable from a test. It should probably be a callback class that takes the activity, and `books` and `dataList` should be visible to the test. I still need to check how that fits with the existing wiring.

The tests should check three things. After an idle scroll on the one-page day-free list, `ll_loading` stays `GONE`. Feeding a booklist whose book has only an id shows the failure layout and leaves one book, not two. A full lifecycle round trip of the five-discount screen, followed by a wait for the host to go quiet, still leaves exactly two entries.